Several data binding implementation classes compare variable and field ids against raw integers: 35 for viewModel, 2, 9 and 3 for avatarUrl, fullName and badge, and 0 for a whole-object change. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property can silently break bindings. The checks should follow the real ids instead.

In this availability binding, setVariable accepts the view model only when the id equals 35, and setViewModel announces the change with notifyPropertyChanged(35). The field-change handler sets dirty bits 0x20, 0x40 and 0x80 when the id is 2, 9 or 3, which the comments call avatarUrl, fullName and badge. Those numbers are positions in the generated BR table. If a bindable name is added before them alphabetically, the ids shift. The literals would then match the wrong property, or none, and the view would stop refreshing without any compile error. The fix is to reference BR.viewModel, BR.avatarUrl, BR.fullName and BR.badge by name, so the compiler always resolves the current values.

The dirty-flag masks and the order of the checks stay unchanged. Only the id being compared changes. The same literals appear in the chat settings, recommended item, preferences, avatar, triggered and healthy-activities bindings, so all of them need the same treatment. Where a class checks 0 for "any property changed", it should use BR._all. A few of those files need the BR import added. A useful test sets an unknown variable id and expects false. It also changes fullName and badge on the view model and checks that the views rebind.